The HTTP helper class carries needless clutter. Locals such as a StringBuilder or HttpResponse are declared on one line and assigned on a later one, or are used once and then thrown away. In the connectivity check, the ConnectivityManager is declared and then assigned separately. I want the code tidied so it reads plainly, with the same behaviour as before.

In the POST and GET helpers, the code declares a StringBuilder `sb` before the try. It stores the result of inputStreamToString in it and then converts it to `resp` straight away. `sb` is used nowhere else. The GET helper also declares `HttpResponse response` on one line and assigns it on the next. `isOn` does the same with `cm`. These are pure style issues. I'll call toString directly on the result of inputStreamToString, and I'll declare `response` and `cm` where they are first assigned. The catch blocks still set `resp`, for example to "F" on ClientProtocolException, and `resp` stays declared outside the try so those paths still compile. The Log.d call in the POST helper keeps logging `resp`.

Nothing changes in behaviour. Exceptions from execute or getContent are thrown at the same points and caught by the same handlers. The same cleanup fits elsewhere: a redundant int cast on an array length, a return-a-local in the cursor getter, a float cast on a literal zero, and a split OutputStream declaration. Existing tests of the request helpers should pass unchanged. At most, a test could check that a failed request still yields the same fallback string.